The hand-written Kotshi adapter for Invoice relies on helpers from a local jsonsupport package: JsonFieldErrors for reporting missing required fields, plus a NamedJsonAdapter base class. Other adapters across the codebase are being moved off that code onto Kotshi's own support utilities. This adapter should follow, so the duplicate helpers can eventually be retired.

KotshiInvoiceJsonAdapter extends jsonsupport.NamedJsonAdapter. When totalAmount or pricing ends up null, it calls JsonFieldErrors.appendNullableError(_errorBuilder_, name). That collects every missing field into a single StringBuilder before one JsonDataException is thrown. Kotshi's KotshiUtils offers appendNullableError as an extension on StringBuilder?, and Kotshi has its own NamedJsonAdapter. I'm switching both imports and calling _errorBuilder_.appendNullableError("totalAmount") and likewise for pricing. The nullable-receiver extension still starts a new builder when the current one is null, so the pattern of accumulating then throwing stays the same.

Sibling adapters get the same treatment: the location, ghost partner, runner data and pricing-response adapters. Some of them need extra care. One switches NamedAdapterBase and appendMissingField over. PillionLocation also needs KotshiUtils.nextFloat. I still need to check that the exception message text matches whatever the old helper produced. A test should decode a body with totalAmount and pricing absent or null and assert that both names appear in one exception. It should also confirm the adapter's toString name is unchanged.